The key under which node margins (the free space kept around each node, as InsetsD) are registered is named `LayoutDefaults.NODE_STYLE_PROVIDER`. The name suggests node styles rather than margins. This misleads anyone registering or reading node insets. The key should be renamed to say what it holds, `NODE_MARGIN_KEY`, and every user should refer to it by that name.

In NodeMappings, `apply` registers the `nodeLabels` lookup of InsetsD values under `LayoutDefaults.NODE_STYLE_PROVIDER`. The javadoc of `getNodeLabels` also points readers to that constant. Many other places do the same thing under that key: the layout data classes, `LayoutKeys.NODE_SPACING`, and the routers that read margins back, such as EdgeRouter, OrthogonalGraph and ChannelRouter2. The key already carries margins, and `LayoutKeys` documents it as the node margin key. Only its name is wrong.

I'm renaming the constant itself rather than adding an alias, so LayoutDefaults keeps a single name for the key, next to the existing `LayoutKeys.NODE_SPACING` that already refers to it. The stored value and semantics stay the same. It is purely a rename, so every reference has to move together, including javadoc `@see` and `{@link}` tags. Otherwise the build or the javadoc breaks. A test should confirm that insets set through `getNodeLabels` are still found under `NODE_MARGIN_KEY` after `apply`.